The game needs to run end to end under a headless Robolectric test that launches it, taps the screen and reads what it shows. Today resizing the layout leaves the engine's screen size values stale, and exiting can crash when no scene manager exists yet. Both should work.

Right now updateLayout in BossMainActivity sets only GameConstants.layoutX and layoutY (400 plus 60 per len, 400 plus 150 per wid) and then calls gameScene.layoutCamera(). GameConstants also has WIDTH/HEIGHT and width/height, and those keep their old values. Anything that reads them probably sees the wrong size, such as camera setup or mapping touches to scene coordinates. That would break a driver that taps by a label's centre. The simplest fix is to assign all three pairs in one chained assignment so they can't drift apart. I'll leave the layout formula as it is. Whether any code relies on WIDTH/HEIGHT staying fixed still needs a look.

In the exit path, the code checks resultHandler for null but dereferences sceneManager to read currentScreen without a guard on sceneManager. If exit runs before the scene manager is built, as can happen in a test or during early teardown, that throws. Adding a sceneManager null check keeps the existing currentScreen check as it is. A launch test should pin down that the app becomes ready, the main menu is the current screen with START, SHOP, HELP and ABOUT visible, and the databases start fresh.